The add-sender/beneficiary response model marks its fields with unclear annotation types, so it is hard to tell how JSON keys such as "Status" and "SenderID" reach the fields. It should use the standard Gson field annotations, with the same JSON keys, so the mapping is readable and easy to maintain.

Each of the four private String fields in AddSenderBeneficiaryResponse carries two unclear annotations. The first is @a_2. The second is @c_2(a = "...") with the key "Status", "Message", "SenderID" or "BeneficiaryID". The string argument appears to be the wire key, and @a_2 probably means exposure. I am swapping them for Gson's @Expose and @SerializedName. I am keeping every key string exactly as written, case included, because a typo would leave the field silently null. The getters and the read-only shape stay the same, and any field missing from the JSON still stays null.

This only makes sense if the rest of the JSON path moves with it. The sibling response classes need the same swap: StatusMessageResponse, BeneficiaryVerificationResponse, BankListResponse and BankBranch. So do CommissionItem, the Retrofit and OkHttp setup in ApiService, and the direct Gson use in DTHFragment. That way one converter reads one set of annotations. ApiService builds its converter with GsonConverterFactory.create(), which uses a default Gson. That Gson ignores @Expose, so @SerializedName is what drives the mapping. A test should deserialize a JSON object with these four keys and check each getter. It should also check that a missing key gives null.